Several activities and fragments in the recommend and search screens assign values to throwaway local variables that are read exactly once on the next line. Examples are an `AppInfoUtils` instance, a copy of `intent`, an inflated empty view, a parsed JSON string, a drawable, an adapter and a `rxPermissions` alias. This adds noise and draws lint warnings. Inline them so the code reads directly, with behaviour left exactly as it is.

In RecommendTagActivity there are three of these one-shot locals. When the phone-state permission is refused, an `AppInfoUtils` instance is held only so `permissionAlert` can be called on it. `intentData` is just `intent` under another name, while the very next statement already reads `intent` directly for the title. The inflated `tag_video_empty` layout is stored in `emptyView` only to be handed to `mAdapter.emptyView`. Each local is written once and read once straight after, so it hides intent rather than explaining it. I'll fold each into its single use. The same cleanup applies to RecommendDetailActivity's `sd`, RecommendBannerFragment's `drawable`, and SearchActivity's `adapter` and `rxPermission` alias. Across all of them, evaluation order and call count stay the same, so there is no change in behaviour.

I considered going further, for example caching the `AppInfoUtils` or the empty view in a field. That would change lifetimes and is out of scope for a pure tidy-up. The edge cases to watch are values that could be null or that are used more than once. Here each local appears only once. `mTagId` still defaults to 0, and `data.optString` is still called on the same nullable-platform `data` as before. No new test is needed, but the existing flows should still behave the same: tag loading, the empty state, the permission alert, and search history.